A screen-close analytics event sent without a start time, such as a My Projects close, breaks in the SDK when its duration is read, because no duration was ever set. Such events should be stored and posted like any other, and events sent after them should go through too.

In AnalyticsEvent the constructor copies event.startedAt into duration only when startedAt is not 0, so duration stays a null boxed Long. getDuration returns a primitive long and unboxes that field directly, which throws a NullPointerException. The old comments even admit this. Anything that reads the duration on the way to storage or serialization probably hits the exception, and the events queued behind it seem to get stuck too.

I'd rather not assign 0 in the constructor, because leaving the field null may matter to Parcel writing or to other readers. Returning 0L from getDuration when the field is null is the smaller fix, and the doc comment says setDuration reads 0 back as no duration. I'll update both comments to match. The test sends a close event with a null start, then a tab_open, and checks that both are stored and that both appear in one posted batch.